The toasts in the city query handler pass a bare 0 as the duration, both the "city already exists" message and the "city added successfully" message. Readers can't tell what 0 means, and lint flags it. Both toasts should state their short duration explicitly, and the on-screen behaviour should stay the same.

CityQueryHandler3 shows two toasts. One appears in the query callback when the cursor's count is greater than zero, using R.string.cityexists; the progress dialog is then dismissed and exists is set to true. The other appears after an insert, using the formatted add_city_successfully string, and is followed by activity.finish(). Both pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right but the intent is hidden.

I'll swap each literal for Toast.LENGTH_SHORT. That keeps the runtime value identical, so nothing changes for users, including the existing finish and dismissProgress calls. I'm not switching to LENGTH_LONG, because that would quietly change how long the messages stay up. The other handlers in the project probably use the same bare literal and should get the same treatment. A unit test adds little here; a quick manual check that both messages still appear briefly is enough.